The field-descriptor loop in the DBF header reader uses the terse locals `fv` and `dfr`, which make the code harder to read and maintain than it needs to be. It should read clearly with descriptive names, and its behaviour must stay exactly as it is.

In DbfHeader, after reading headerLength and recordLength and skipping 20 bytes, the code loops. Each pass creates a DbfField, calls its readDescriptor with the reader, stops when endOfFields is set, and otherwise appends the field to a Vector. The Vector is then copied into the fields array, and each name is mapped to its index in fieldIndex. The logic is fine. The names `fv` and `dfr` say nothing: `dfr` probably stood for a descriptor record, and `fv` for a field vector. So I'm renaming them to `field` and `fieldList` in place.

I'm leaving the raw Vector, the explicit copy loop, and new Integer alone. Modernizing those could change what the code needs from its platform, and the point here is readability only. Both names are local to this constructor, so nothing outside it needs updating. Existing header-parsing tests should pass unchanged. The case I'd want them to cover is a header with zero fields, which should produce an empty fields array and an empty fieldIndex.